The shared TV card composable `baseCardView` starts with a lowercase letter. Compose naming conventions expect PascalCase for Unit-returning composables, so every call site reads like an ordinary function and lint warns about it. It should be renamed to `BaseCardView` across the TV screens that use it, with no change in behaviour.

Today `baseCardView` lives in the tv `utlis.compose` package and is imported and called by name from many TV screens. That includes the now-teaching flow row, the ongoing session cards, the teach-on-TV screen, the topics screen, the report screen and the in-lesson control view. Its lowercase name breaks the Compose convention that composables emitting UI are PascalCase, like `TvBaseView` beside it. The name affects how the call sites read, not what they do. A typealias or deprecated wrapper would leave two names in play for no gain, so a plain rename is cleaner.

The declaration itself has to be renamed, probably in the file that holds `TvBaseView` and its neighbours. Every import and call has to follow, including nested calls such as the two in `InLessonControlView`. Parameters like `modifier`, `mainContentModifier` and `content` stay exactly as they are. There is no behaviour to test, so a clean compile with no leftover `baseCardView` references is the check that matters.